The test sources carry several private copies of the same helper: find a view on screen by its text, in InfoTest, CacheTest, PlaybackTest and Start. The copies have drifted apart. InfoTest's copy checks only the view's own visibility and returns the bare text view. The others require the view to be truly shown and return the nearest clickable view around it, and Start's copy also matches content descriptions. Tests written against one copy behave differently from the rest. I want one shared lookup that every test uses, so there is a single set of rules to reason about.

There are four hand-written tree walks that look for a text on screen. InfoTest's private find accepts a TextView whose text matches and whose own visibility is VISIBLE, and it returns that TextView. CacheTest and PlaybackTest use isShown, so an invisible ancestor hides the match. They also walk up the parents and return the first clickable view. Start's findText does the same and also accepts a view whose content description equals the text. Because InfoTest differs in both the matching rule and what it returns, a wait in InfoTest can succeed where the same wait in CacheTest would not, but not the reverse.

AppHost is already the shared test host, and every one of these tests holds one as host. That makes it the natural home for a single static lookup. I'll move Start's version there, since it is the most general: TextView text or content description, isShown, nearest clickable ancestor. Then Start, CacheTest, PlaybackTest and InfoTest all call it. PlaybackTest keeps its small find(Activity, String) wrapper, which now just delegates. The unused ViewGroup imports in CacheTest and PlaybackTest go. In InfoTest I'll replace every call to the old find: the settle waits, the "OK" clicks on dialogs, and the row helper. Then I'll delete the private method. I also need to check whether InfoTest still uses its TextView and ViewGroup imports elsewhere, probably in its text-dumping helpers, before touching them.

Keeping InfoTest's looser rule as the shared one would be the wrong direction. The other callers click what they find, and a bare TextView inside a list row is not what should receive the click. The clickable-ancestor rule is what CacheTest's openEpisode and the Start scripting already rely on.

The behaviour change in InfoTest is what I have to watch. The new lookup can miss a match: when the text is shown but nothing up its parent chain is clickable, the upward walk ends without returning. The search then carries on into the children and can come back null. The settle conditions test != null, so they now also require a clickable view around "Live stream", "Song" and "Episode 1: Al-Fatiha". CacheTest already waits on episode titles in the Podcast37019 list this way, so list rows probably satisfy it, but I should confirm for the Audio521255 playlist rows. Dialog buttons labelled "OK" are themselves clickable, so performClick lands on the same view as before. For row(), the loop starts at whatever clickable view comes back and climbs until isLongClickable. If the clickable view sits at or below the long-clickable row, this still ends on the row. If the first clickable ancestor lies above it, the loop would run off the top, so I need to check the row layouts. Content-description matching adds a small risk of an earlier, unintended hit, for example an icon described as "Track". The tree is searched depth-first from the decor, so order matters.

The stricter isShown check should only remove matches that were invisible to the user anyway, which is what these tests mean to find.

For verification, no new test is needed. The existing InfoTest, CacheTest, PlaybackTest and the Start-driven flows are the check. The bad-status-page test across recreate(), the podcast episode info, the permission dialogs' OK clicks, and the long-press rows in row() must all still pass unchanged. That pins down that the shared rule finds the same targets these tests have been exercising.